The YouXun list request ignores paging: callers pass a page number and page size, but the server only ever gets the keyword, so later pages and custom sizes never arrive. Separately, loading an answer's detail builds a malformed URL and fails. Both should work as callers expect.

In getYouXunList I build a params map holding only "keyword", even though the method takes page and size arguments. Those two are accepted and then dropped, so every request probably returns the server's default first page, and scrolling for more just repeats it. The fix is to put "page" and "size" into the same map under those keys. That matches how keyword is sent and needs no change to apiService.getYouXunList, whose signature I leave as is. I still need to check that the backend expects exactly these key names, and what a null page or size does once it is in the map.

getAnswerDetail appends "/questions/answer/" to API_V3_URL. If API_V3_URL already ends in a slash, which seems likely since other paths are probably joined the same way, the result has a double slash, and the server may reject or misroute it. Dropping the leading slash gives a clean join. Tests should confirm the query carries page and size, and that the detail URL equals API_V3_URL + "questions/answer/" + id.